The Javadoc on BluetoothKeyFragment's members injector says provider and field names don't line up, and that some static setters (injectRouter, injectKeyStore, injectCardStore) write other fields. That misleads anyone wiring or changing the injector. The comments should describe the real pairing.

The class comment claims field names do not match their types, but its own examples contradict that. cardFavoritePresenterProvider is declared as a Provider<CardFavoritePresenter>, which is exactly what its name says. injectBleDoorPresenter assigns bleDoorPresenter from a Provider<QrpDoorBlePresenter>, again the field it is named after. So the "map by type" advice is noise. The setter comment also names specific cross-assignments: injectRouter to cabinetApi, injectKeyStore to cardRepository, injectCardStore to deviceRepository. I still need to check those setters' bodies to confirm each one writes its own field before I rewrite the comment to say so. I keep the "apart from the stored ones" caveat as it is.

I am changing only the comments, not the code, because the code already pairs names with fields, and renaming fields to match the wrong docs would break the injection. The other injectors get the same treatment, including replacing leftover references to a() with injectMembers(). A useful test would check that each static inject method sets the field it is named after.